The BLE manager service crashes with a NullPointerException when a read-characteristic or set-notification request arrives for an address it does not track, for example a device that was never connected or was already removed. Such requests should be ignored without taking the service down. The disconnect handler should also act on the device's current state, not a value taken before validation.

In handleReadCharacteristic and handleSetNotification, the service looks up the device with deviceMap.get(address) and immediately calls getPhysicalDeviceState() on the result. If the address is unknown, the lookup returns null and the handler throws, which can kill the service thread. The fix is an early return when the lookup misses. I considered reporting a failure back to the caller instead, but these handlers have no device object to report against. A stale or unknown address is a caller race, not a fault in the service, so dropping the request quietly is enough. I still need to check whether other handlers in the file do the same unchecked lookup.

In handleDisconnectDeviceState, the physical state is read before reportIllegalState runs and is then used to decide whether the device is still TO_CONNECT. I want to read it inside the !reported branch, right before it is used. That way the decision uses the state as it is after validation, even if reportIllegalState or anything it triggers changes the device. Tests should cover a read request and a notification request for an unmapped address, which must not throw. They should also check that disconnecting a TO_CONNECT device still takes the failed-connect path.